In SpriteWorld, the local that holds GameData.currentId while the pending-removal group handlers run is named savedPid. Elsewhere the same save-and-restore pattern already uses savedCurrentId. The naming should match across the codebase so readers recognise the pattern immediately, with no change in behaviour.

The removal-handler pass in SpriteWorld copies GameData.currentId into a local before iterating pendingRemovalHandlers. During the loop it overwrites currentId with each pid, then restores it before clearing the list. The local is called savedPid, which suggests it holds one of the pids being processed. In fact it holds the caller's current sprite id. SceneController already calls this savedCurrentId. SpriteLoader uses backupId in two places, and I'm renaming those in the same pass, so one name covers the pattern everywhere.

This is a pure rename: the declaration and the single restore use the same new identifier, and the loop body and the clear stay as they are. I keep the existing comment because it already explains the save and restore. The only thing to verify is that no other reference to savedPid remains in the method. No new test is needed beyond confirming that currentId still equals its prior value after the pass.